When ThreadsServiceFragment.newInterest is called a second time with a different id, url, tel or name, the caller gets back the same fragment object as before. Its arguments are overwritten, so callers end up sharing one fragment. Each call should instead give an independent fragment carrying its own values.

Today newInterest keeps one shared instance in the static field serviceFragment. It creates that instance only if the field is null, then builds a fresh Bundle with "infoId", "name" and the other values and attaches it. So every caller shares one fragment. The new values show up only if initViews runs again. Any earlier holder of the fragment has its arguments swapped under it. Reusing a fragment that may already be added or attached is probably also a source of state errors.

The fix is to build a new ThreadsServiceFragment inside newInterest, in a local variable, and never assign to the static field. I leave the field declared but rewrite its comment to say it is not assigned. Removing it outright would need a check that nothing else in the file reads it, which still needs a look. The method's comment should say each call creates a new instance. A test should call newInterest twice with different ids and check that the two objects differ and each keeps its own "infoId".